The grid state helper and many composable lambdas still type their composer parameter as the opaque `g1.n_2` rather than the standard Compose `Composer`. The signatures are hard to read and do not line up with normal Compose APIs. They should use the real `Composer` type everywhere.

Right now `rememberGridState(int index, int offset, g1.n_2 composer, int defaults)` takes its composer as `g1.n_2`. The `Function2` lambdas cast their first argument to that same type: `LabelWithCountRestart`, `BackdropLambda`, `GridContentFunction` and the others. The Kotlin `ContentSlot` even puts `g1.n_2` in its function-type supertype. Another Kotlin file aliases it with `import g1.n_2 as Composer`. That name is unclear and says nothing about what the parameter is. I want every one of these to say `androidx.compose.runtime.Composer` directly, through an import.

This is a type-only edit. The default-bit handling in `rememberGridState` stays the same: bit 1 resets index, bit 2 resets offset. So do the calls to `g1.h_2.J(1)`. The cast has to change in every caller at the same time, or it will fail at runtime. `ContentSlot`'s supertype must match what its callers pass in. I still need to check that `g1.k0_2`, aliased as `ComposerImpl`, actually implements `Composer`. A compile of all touched files is the main check. A small test could confirm that `rememberGridState` with defaults=3 still returns index 0 and offset 0.